The search screen refers to its base activity and to the Mobile Ads classes and methods by short, unclear names such as `c_2`, `f`, `k`, `l`, `n` and `z.a`, and by one-letter method calls. These do not match the published AppCompat and Google Mobile Ads APIs, so the screen is hard to read and probably will not build against those libraries. It also still calls database-helper and PDF-builder methods whose names have since changed. The screen should use the real library names and the current helper names, with no change in behaviour.

The search activity extends `androidx.appcompat.app.c_2` and builds its ads from `f`, `k`, `l` and `n` in `com.google.android.gms.ads`, plus `z.a`, `z.b_2`, `y.c_2` and `y.b_2`. It calls `f.a().c()`, `adView.b(...)`, `interstitialAd.d(...)` and `adView.a()`, `c()` and `d()`. None of these is a public name in AppCompat or the Mobile Ads SDK, and what each one means can only be guessed from where it is used. I can still tie each to a real API by context. `f` is the request that `f.a().c()` builds, so it is `AdRequest`, built with `AdRequest.Builder().build()`. `l`, whose `c()` text is logged, is `LoadAdError` with `getMessage()`. `n.a(this, listener)` is `MobileAds.initialize`, and `z.a` is `interstitial.InterstitialAd`, with `z.a.a` as `load` and `d` as `show`. `k`, passed to the ad's `b(...)`, is `FullScreenContentCallback` set via `setFullScreenContentCallback`. On the banner, `a`, `c` and `d` in onDestroy, onPause and onResume are `destroy`, `pause` and `resume`, and `b` is `loadAd`.

The callbacks need the same care. In the load callback, `a` takes the load error, so it is `onAdFailedToLoad`, and `b` takes the loaded ad, so it is `onAdLoaded`. In the full-screen callback, `b` clears the field and loads again, so it is `onAdDismissedFullScreenContent`. `c`, which takes an `ads.a` error, is `onAdFailedToShowFullScreenContent` with `AdError`, and `e`, which only logs "The ad was shown.", is `onAdShowedFullScreenContent`. The init listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. I keep the fully qualified names where the file already used qualified names, and I import only the four classes it imported before, to keep the edit narrow.

I could keep thin wrappers or aliases so callers keep the short names. That would leave a second vocabulary to maintain and still hide which SDK call runs. Other activities in this change, the splash screen and the picture screen, move to `AppCompatActivity` and the real library names too, and a new main screen extends `AppCompatActivity`. So naming the real classes directly in each screen is the consistent choice.

Behaviour has to stay the same, and the comments pin down the details I must not disturb. The interstitial field stays null until an ad loads. It goes back to null on load failure, on dismissal, on show failure and in onPause, and onPause is still not undone in onResume. Only dismissal calls `loadInterstitial` again. A show failure clears the ad without asking for another, so no new interstitial loads until onCreate runs again. The null check before `show` stays, and so do the counter threshold and its step. onDestroy still clears the interstitial only inside the `adView != null` branch.

Two project calls also follow renames elsewhere. `database.verifySpare6(packageName)` becomes `assertSpare6` in `setupItemClicks`, as in the other screens that call it. `createPdfLtr` and `createPdfRtl` on `InvoicePdfBuilder` become `buildInvoiceLtr` and `buildInvoiceRtl`, still chosen by `layoutDirection`. I still need to check that both helpers really expose those names with unchanged arguments, and that no other caller uses the old ones. The build files probably also need the real AppCompat and Mobile Ads dependencies.

A compile against the real libraries is the first check. Beyond that, a test should pin down that after the interstitial branch fires, a dismissal leaves the field null and starts a new load. A show failure should leave it null with no new load, and onPause should null it while onResume leaves it null. The PDF menu item should call the left-to-right builder for LTR layouts and the right-to-left one otherwise.